In the playback window class, a few local variable names make the system-bar and picture-in-picture code harder to read than it should be. The landscape system-UI flags have a generic name next to a clearly named portrait set. The insets controller is named as if it were insets. The string used to skip redundant picture-in-picture updates is called "state", although its comment calls it a key and it sits next to playback-state code. I want these names to say what each value is, with no change to system-bar or picture-in-picture behaviour.

The method that applies window chrome builds two sets of system UI flags. One is called `portraitFlags`. The other, which only matters in landscape (sticky immersive, fullscreen layout, hidden navigation), is just `flags`. The visibility call then picks `landscape ? flags : (normal ? portraitFlags : 0)`, and a reader has to check the bit list to see that `flags` means landscape. Below that, on R and later, the `WindowInsetsController` is held in a variable called `insets`, while the same block calls `WindowInsets.Type.systemBars()`, `navigationBars()` and `statusBars()`. So `insets.hide(WindowInsets.Type...)` reads as if the insets object hid itself.

The picture-in-picture update has the same problem. It joins mode, `player.canFloat()`, `player.videoRatio()`, `player.videoBounds()` and `pip` into a string, compares it with `lastParams`, and stores it only after `setPictureInPictureParams(params())` succeeds. The comment above already calls this value "the key". The variable is named `state`, though, right after a `PlaybackState` builder, which suggests it is related to media session state when it is really a cache key for the params.

So this is only a rename. `flags` becomes `landscapeFlags`, to pair with `portraitFlags`. `insets` becomes `controller`, matching its type. `state` becomes `key`, matching the comment and `lastParams`. I could also pull the flag sets out into constants, or move the PiP key into a helper, but that would change the structure and is more than the confusion calls for. The comments already describe the behaviour correctly, so they stay as they are. The bit values, the ternary, the SDK check, the null check on the controller, the choice between `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and `BEHAVIOR_DEFAULT`, and the try/catch around the params call are all unchanged.

The main risk is a missed reference. Every use of the old names inside each scope has to move with the declaration, or the method won't compile. I also need to check that none of the new names (`landscapeFlags`, `controller`, `key`) already exists as a field or outer local that would now be shadowed. Both spots are method-local, so nothing outside this class should be affected, but I still need to confirm nothing else in the class depends on these names.

Since behaviour should not change, existing tests are enough if they cover it. They should check that landscape sets the full immersive flags and hides all system bars. Portrait should set only the portrait flags and hide only the status bar, and closed should set zero flags and show both bar types. For picture-in-picture, a repeated call with identical inputs should skip `setPictureInPictureParams`, and a call that throws should be retried next time.